In OtherTagListActivity, the request-failure handling refers to the Volley error types by short, unclear names such as ad, y, l and ac. That makes it hard to see which failure leads to which outcome: a server result-code message, the network/timeout view, or the fallback. The handler should use the library's descriptive error type names, matching the other list and tag screens, with no change in behaviour.

Today onRequestError takes an ad and first finishes the header or footer refresh according to loadMode. It then checks for y, casts to a local serverError that goes unused, and passes the error to AppUtils.showVolleyError. For l or ac it handles the network/timeout case: with loadMode 0 it shows outTimeView and hides refreshView and noDataView. Reading this means remembering which letter stands for which failure. I will switch the imports and the type references to VolleyError, ResultCodeError, NetworkError and TimeoutError. That is a rename only. The order of the branches, the loadMode handling and which views get toggled stay the same. I am leaving the unused serverError local alone so the rename stays narrow.

This only compiles if the rest of the code base uses the same names. MyTagListEditActivity, PraiseListActivity, TagGoodErrorListener and the two tag detail listeners need the same change. The listeners also have to implement Response.ErrorListener and override onErrorResponse instead of w and a. TagGoodErrorListener's static imports probably need to move from CommonUtil to AppUtils, and I still need to look at what other callers depend on. A test should confirm that each error kind still lands in its branch. A result-code error should reach showVolleyError. Network and timeout errors on loadMode 0 should show outTimeView and hide refreshView and noDataView, and the header or footer refresh should complete in both load modes.